The Find screen crashes when the first recommended user has fewer than three photos. The first row reads three image URLs unconditionally, so a user with only one or two photos throws an IndexOutOfBoundsException and the list never appears. The row should show whatever photos exist and leave the other slots empty.

Separately, the banner's auto-advance timer is never stopped. Every time the fragment's view is recreated, another timer starts, and the old ones keep firing after the view is gone. Rotation should stop when the view is destroyed.

In the row-0 binding, url1, url2 and url3 come from reImagelist.get(0), get(1) and get(2) with no size check. The existing comment even says the list must hold at least three entries, but nothing upstream guarantees that. I'll guard each index against reImagelist.size() and pass null to aQuery's image() for a missing slot, so the slot stays empty. I need to confirm that AQuery treats a null URL as "no image" and does not throw. A test should seed a recommended user with two photos and assert the list still renders. The signed-out follow test does this: it drops one background for 100002 and checks that row 0's nickname shows.

The banner timer is a local Timer created in the setup path whenever mwImageViews.size() > 1. Because it is local, nothing can cancel it. After the view goes away, the TimerTask keeps running on its thread. Once the fragment detaches, getActivity() returns null, and the empty catch swallows the NullPointerException on every tick. The thread never ends, and each new onCreateView stacks another timer on top.

I'll keep the timer in a field and cancel it in onDestroyView rather than in onPause or onDetach. The timer belongs to the view, and the next onCreateView starts a fresh one, so the view's lifecycle is the right scope. The null check covers the single-page case, where no timer is created. A tick that is already running when cancel() is called can still hit a null activity, so I'll keep the catch and update its comment to say it only absorbs that in-flight run. Pausing rotation in onPause is a different behaviour and not what's asked.